DPIUtil, JSONArrayPoxy and JSONObjectProxy now live in the com.weltetia.jdsdk.utils package. Code that still imports them from com.weltetia.common.utils needs updating to the new location so it keeps compiling and the classes are no longer referenced from two places.

This file imports DPIUtil, JSONArrayPoxy and JSONObjectProxy from com.weltetia.common.utils, next to genuinely common helpers like ClickStatistics, ExposureReporter, HttpGroup, JsonParamUtil and ViewInflater. Those three classes are now expected under com.weltetia.jdsdk.utils, so the old imports are the problem. I only repoint those three imports. Because the simple class names stay the same, the code that uses them needs no edits. The other common.utils imports stay as they are, since nothing here says they moved. I considered leaving forwarding stubs in common.utils instead, but fixing the importers directly keeps a single source of truth.

The same repointing is needed in the many entity, cart, phonecharge and home-floor classes that import these types. Some of them also move Log from common.utils to com.weltetia.corelib.utils. This file doesn't import Log, so that part doesn't apply here. I still need to check whether any common.utils.Log imports remain elsewhere. The real check is a full compile with no unresolved imports. A quick search should confirm that no code still references these classes under com.weltetia.common.utils.